When the chart image is zoomed in inside the swipeable pager, dragging to pan it often flips to the neighbouring page instead. While the chart is zoomed, a drag should only pan the image. When it is not zoomed, swiping between pages should still work.

Right now the TouchImageView that DelayedTask adds into owner.root gets a TouchListener from app.touch, built with the arguments 1 and t. Whatever that class does, it does not reliably stop the pager from intercepting drags on a zoomed image. So a pan gesture gets taken as a page swipe. TouchImageView already knows its own zoom state through isZoomed, so there is no need for a separate helper. On every touch event I can call requestDisallowInterceptTouchEvent on the view's parent, passing t.isZoomed, and return false so the view still does its own zoom and pan handling.

Passing isZoomed directly also releases the disallow once the user zooms back out. Edge case: only the direct parent gets the request, and it probably passes it up the hierarchy. That is worth a check in the real pager layout. The app.touch.TouchListener import is no longer needed. Other users of that class still need a look. A test should check that a drag on a zoomed image never changes the page, and that a drag at normal scale still does.